Several preference setters build a fresh empty list and then throw it away straight after by reassigning the variable to the list a getter returns. The allocation is pointless and makes the code noisy, so it should go without changing what any setter stores.

In setQuizOfTheDay and setRandomQuizOfTheDay, a local ArrayList is declared, set to a new empty list, and then on the next line replaced by the result of mIntermediatePreference.getQuizOfTheDay() or dbManager.getWordOfTheDay(). The empty list is never read, so the allocation is dead work. The same pattern is in WordOfTheDayPreference.setWordOfTheDay and IntermediatePreference.setQuizOfTheDay, and I fix it there as well. The remaining cases in the project still need a look.

The fix is to declare each variable directly from the getter's result. Keeping a default empty list does not help as a null guard, because the reassignment already discards it. If a getter can return null, the size() check would fail before and after the change alike. Whether that can happen is probably worth checking in the getters, but it is out of scope. Behaviour stays the same: the same keys are written from element 0 when the list is non-empty. A test should confirm that the stored preference values are unchanged for both an empty and a non-empty source list.